Tapping "View More" in the shop search results can crash the app in favourites mode when the adapter has no parent fragment attached. The tap should still work in that case, with the favourites tracking simply skipped, so users are not thrown out of the app.

In onClick, ViewMoreClickListener reads its owning ShopSearchResultAdapter. When isFavouritesMode is true, it calls parentFragment.getActivity() twice, once for CheckoutHelper.trackFavouritesLogin and once for trackFavouritesAction, using the ViewMore string from the adapter's context. If parentFragment is null, the first dereference throws a NullPointerException before the rest of the handler runs. The adapter can probably be built or used without a fragment in some flows, so a null there is plausible.

I'll guard the tracking block by also requiring parentFragment to be non-null. That keeps the rest of onClick running unchanged and only drops the analytics when there is no fragment. I considered falling back to context for the activity, but context may not be an Activity, so skipping is the safer choice. getActivity() can also return null if the fragment is detached. Whether CheckoutHelper tolerates a null activity still needs a look. A test should click View More in favourites mode with a null parentFragment, confirm nothing throws and no tracking fires, and confirm tracking still fires when a fragment is present.